The playlist manager receiver in Audio113345 is cluttered with unused local variables that only copy `activity` right before static calls. They add noise and compiler warnings. The receiver's behaviour should stay exactly the same with the clutter gone. The same cleanup belongs in the audio service receiver.

In the playlist manager receiver, several branches declare locals named `current`, `current1` and `current2`, each set to `activity`. None is ever read. The calls right after them are static, such as `Audio113345.isControlsUpdateEnabled()`, `isPositionFallbackEnabled()` and `isCacheTrackingEnabled()`, so these locals do nothing. They only clutter the code and produce unused-variable warnings. The same pattern shows up in `Audio113345$AudioServiceReceiver`, around `isControlsUpdateEnabled`, `isPositionFallbackEnabled` and `isNowPlayingEnabled`, so I clean that receiver too.

I only delete the dead declarations. I keep the static calls and the surrounding logic as they are, including `syncPlaylist`, `updateSeekBar` and the paused-state check that leads to `startTimeBlinking`. Whether those static checks are worth calling at all is a separate question. Assigning a reference has no side effects, so removing it cannot change behaviour. Existing tests, if any, should still pass. It is also worth a search for any other receivers that still use the same pattern.